HTML blocks call the wrong page callback when the view enters. A safe-zone entry triggers the "inside" handler and a normal entry triggers the "safe zone" handler, so page scripts react to the wrong event. Also, local HTML pages should no longer get universal access from file URLs.

In notifyViewEntered, the branches are crossed. When safeZone is true, the code loads "javascript:onViewEnteredInside(true)". Otherwise it loads "javascript:onViewEnteredSafeZone(true)". The method name and its parameter clearly mean that the safe-zone flag should map to onViewEnteredSafeZone. So I am swapping the two loadUrl calls rather than inverting the condition, which would read worse. The argument stays true in both cases, and the null check on webView stays as it is. Page scripts that were written around the old inverted behaviour would probably need a look.

In the WebView setup, on SDK levels above 15, setAllowUniversalAccessFromFileURLs is currently true. I want it false. JavaScript, DOM storage and the plugin state stay enabled.

The test builds the HtmlBlock view. It should assert that getAllowUniversalAccessFromFileURLs is false. It should then call notifyViewEntered(true) and check that the last loaded URL is "javascript:onViewEnteredSafeZone(true)".